If a member changes a notification setting and leaves the notification settings screen before the server answers, a failed or rejected reply tries to show a toast from a screen that is gone, and the app can crash. Leaving early should be harmless: no crash, no toast, and the user stays on the settings screen they returned to.

In NotificationSettingsActivity, which is a Fragment despite its name, toggling a checkbox sends the change asynchronously. Both callbacks show the "operation not performed" toast with getContext() and getString(). The success callback does this when the result is anything but "1", and onFailure does it unconditionally. If the user presses back first, the fragment is detached by the time the reply comes. getString() on a detached fragment throws, and getContext() is null, so a slow or failed request turns into a crash. The fix is to guard both toast calls with isAdded(). The toast only makes sense while the user is on that screen. I leave the existing behaviour alone: the checkbox keeps its new state either way.

For the test in SettingsTest, I open Notifications and wait for "Avisos do clube". Then I point Constants.BASE_URL at an unreachable local port so the request fails, tap that row's checkbox, and call onBackPressed() straight away. I flush the pending fragment transactions so the pop really happens before the failure arrives. Then I wait for replies, go idle, and assert that a SettingsFragment is shown, meaning nothing crashed.